Several test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts. Two other tests borrow it from unrelated test classes. The copies have also drifted: one asserts without a "timed out" message. I want one shared helper that every test uses, so behaviour and failure messages stay consistent.

Today LocalFragmentTest has a public waitFor, ResourceActivityTest a package-private one, and PicToolsTest and VideoToolsTest private ones. All four loop up to 3000 times while the BooleanSupplier is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms, then assert. Only LocalFragmentTest's copy omits the "timed out" message. Another test in flc.ast.activity reaches into ResourceActivityTest for it, and a test that also imports LocalFragmentTest's DAY1, DAY2 and media reaches into LocalFragmentTest for it. That couples tests to each other's internals.

AppStart is already the shared test utility in flc.ast. It imports ShadowLooper, so it is the natural home, and it avoids creating a new class. I will add a public static waitFor there, keep the loop and its bounds unchanged, and use the "timed out" message. I will document it as a 30 s limit: 3000 × 10 ms of sleep, plus looper time. Each test then statically imports flc.ast.AppStart.waitFor and drops its local copy and the now-unused BooleanSupplier import. LocalFragmentTest also drops its assertTrue import. AppStart gains assertTrue and BooleanSupplier imports. The existing tests already cover this, and they should pass unchanged.